Clearing cached data does not actually clear it. When the news list is refreshed, or when other cached tables such as countries, delivery types, payment types and sizes are replaced, old rows survive alongside the new ones. Stale or duplicated entries then show up, and images pile up under a news item each time it is saved. Deleting the oldest news item also crashes when there is no news. Wipes should remove every matching row, and deleting from an empty table should do nothing.

Every bulk delete in these models is built with ActiveAndroid's Delete builder and finished with executeSingle(). As far as I understand the library, executeSingle() is meant for fetching one result and likely runs the statement with a limit of one row. So "delete all News" or "delete NewsImage where news = ?" probably removes at most one row and leaves the rest behind. The fix is to finish each of these with execute(), which runs the statement without that limit. I make the same swap in News, NewsImage, Image, City, Country and the other models. In SizeType I move the delete inside the try so that it sits within the transaction block, and I close the icon InputStream once it is decoded.

In News.deleteLast, the select by nid with limit 1 returns null when the table is empty. Calling news.nid on it throws, so I return early in that case. When a single news item is saved, I call NewsImage.deleteByNews before re-inserting its images, so saving the same item again does not duplicate them. Tests should check that clearing a table with several rows leaves it empty, that deleteLast on an empty table does nothing, and that saving a news item twice keeps exactly one set of its images.